Calling removeAllResources on a MacFile built from an AppleDouble pair deletes the caller's own data file and header, not just the temporary files made from them. Cleanup must never destroy the files a user handed in, whatever kind of source it is: MacBinary, plain file, AppleSingle, BinHex or a data/header pair. A pair given without a header should also convert to MacBinary, with "????" types and an empty resource fork.

AppleDouble.clearResources deletes m_appledouble and m_appleDoubleHeader. Its own comment admits these are the caller's input files stored by convertFromAppleDouble, not copies. So any cleanup path that reaches it wipes the user's PDF and its _os9.adp header. I will make the convertor remember only the empty header it writes itself, and have clearResources delete just that. Keeping the input paths but leaving them alone is better than copying the pair into temp first, which would only add I/O. Because convertFromAppleDouble starts by calling clearResources, a reused convertor also needs its fork flag and its creator, type and extension reset there. Otherwise a pair without a header would inherit the previous file's values. When ENFORCE_PAIR_MATCHING is set, a missing data file should fail as plainly as a missing header. How the other convertors clean up probably also needs a look.

In this test class I want one test that runs every source kind through the same steps. It builds a MacFile, asks for the AppleDouble header and the MacBinary file, and calls removeAllResources. Then it checks that the first source file still exists and that the last one's bytes are unchanged, which covers the header of a pair. The existing conversion test should also build a MacFile from data with a null header. It should assert a MacBinary III result with "????" type and creator and an empty resource fork.